The item definition table on GameCanvas is called itemTable2, a name that says nothing about what it holds and is easy to confuse with itemTable. It should get a descriptive name, used consistently at every reference and in every comment, with no change in behaviour.

GameUtil.chooseNextMode reads GameCanvas.itemTable2 to pick a weighted item. It uses column 0 for class, column 10 for drop weight and column 35 for the key. Its doc comment also refers to "itemTable2 column 35". The same array is read across the codebase, with comments that say which columns matter. Examples are addItemToBag reading columns 1, 11, 12 and 35, SaveManager switching on column 1, and EntryPainter and CardLoadTask looking up column 14 against itemTable column 48. The name itemTable2 hides the fact that this is the per-item info table, and it reads like a second copy of itemTable.

I'm renaming the field to itemInfo. Adding an alias would leave two names for one array, so a straight rename is better. Every use has to change together: RequestTask, CardLoadTask, EntryPainter, TalentNode, LotteryStageRenderer, SaveManager, BattleStats, RewardItem, and the drop-weight patching in ExpeditionTest. Comments should follow too, so no stale mention of itemTable2 is left. The compiler will catch any code reference I miss, but only a text search will find stale comments. Nothing else changes. Existing tests, such as the ExpeditionTest that zeroes and then restores column 10, should still pass unchanged.